The list adapters bind row views through the view holder's cryptic single-letter methods, m and h, which tell a reader nothing about what they do. I want these calls switched to the holder's named text-setting and view-lookup methods so each binding reads plainly. The on-screen behaviour must stay exactly the same.

Right now convert in ProFeedListAdapter sets the category name with holder.m(R.id.tv_flavor_flair_name, ...) and gets the nested RecyclerView with holder.h(R.id.rv_feed_list). Nothing at the call site says m sets text and h looks up a view. ProFlavListAdapter, ProTcClsListAdapter, ProCxListAdapter, OrderWmProAdapter and QdOrderProAdapter use the same two calls. I'm replacing them with setText and getView on BaseViewHolder. I'm not adding local wrapper helpers, since the holder already has these names, and I'm not touching the binding logic: the same ids, strings, casts and per-bind grid setup stay as they are.

Before switching, I need to confirm that setText and getView really exist on the BaseViewHolder this project uses. getView must be generic, because buy_rv is assigned to RecyclerView with no cast. The change also has to reach every adapter still calling m or h, and the build will expose any that are missed. A test should confirm each row still shows the same name and that the nested list is still found and filled.